Several test setups reset static state, such as Facebook's Session fields, LocalBroadcastManager's instance and singleton fields, through hand-written java.lang.reflect code. Each one repeats the same boilerplate in its own way. I want these resets written one consistent, concise way so the setup code is easier to read and maintain.

Right now the account-screen test base clears Session.activeSession, Session.staticContext and LocalBroadcastManager.mInstance before each test. It does this through a private clear helper: getDeclaredField, setAccessible(true), then set(null, null). That helper declares ReflectiveOperationException. Other tests do the same dance inline. ObdadexAgentTest nulls ObdadexAgent.instance, and DeviceInfoTest resets DeviceInfo.initialized and invokes the private generateDeviceId. The resets matter because those libraries cache the first context and session in statics, while every Robolectric test gets a fresh application.

Robolectric already ships ReflectionHelpers, with setStaticField and callStaticMethod. The tests run under Robolectric anyway, so I'll use it in each place instead of keeping a local helper or adding a shared utility of our own. The private clear method and the java.lang.reflect imports can then go. The throws clauses on the setup methods may no longer be needed, which is worth checking. Behaviour should stay the same: the same fields reset to null or false before each test. The existing tests are the check. They should pass unchanged and still run independently of each other.